Several job tests in the works suite only check that a screen opens or that a tap leads somewhere. They do not check what a person actually sees. The copy icons on the WeChat dialog are tapped without confirming that the "复制" label is the thing under the finger. The creator mission panel is never closed. The album editor's tiles and top bar are not checked for layout. The unlock records screen is opened but never read.

The tests should prove what a user sees:
- each labelled button reached by its visible word;
- the mission entry disappearing after close;
- the unlock list showing the total and a payment styled as a payment rather than a refund;
- creator pages loaded before anyone taps on them.

Right now the works job tests call TestServer.tap on bare views for the WeChat copy icons, the publish screens' tvRight and similar controls. The only check is that the view itself is hit. TestServer.tap already accepts a word. With a word, it walks up from the control, finds a shown TextView with that text, and asserts that a touch at the text's centre lands on the control. Passing "复制", "保存" and "发布" makes these taps behave like a person who aims at the label. I pass the word instead of adding separate label assertions because the helper already does the hit test. TestServer's label search now picks the nearest matching text to the control. That matters for the WeChat dialog: it has two "复制" labels, one beside each copy icon, and the nearest-match rule should keep each tap tied to its own icon.

The creator page helper returns ModelActivity as soon as setup finishes. Its name and buttons may still be waiting on the network, so a tap there can race the load. I'll wait until tv_name has text before returning, the same way the circle chat tests now wait through their own creator-page helper. The mission test then dismisses the fans dialog, taps iv_mission_close, and asserts that the entry view is GONE, which covers the close path nobody tested.

For the album editor, two layout facts are worth pinning. The first row's iv_close should not be shown, since that tile is probably the add slot rather than a picked photo. The pubBar's iv_pic should be exactly as wide as its drawable's intrinsic width, meaning the icon is not stretched. Both assertions come before the save tap, while the grid is settled.

In the crowdfunding search, waiting on getItemCount() > 0 is weak. The adapter may count a header or placeholder before any data arrives, and then rows.get(at) would walk an empty list. Waiting on the adapter's getDataList() being non-empty matches what the loop actually reads.

manageMyWorks signs in as 13900000003 and, of the unlocks, only checks that UnlockRecordFragment opens. To get a real record into it, I sign in a fresh phone, recharge, and pay by coin for video 1004 through Net.payByCoin. Then I sign in as 13900000002, on the assumption that this account owns that video. That ownership still needs a look against the seeded data. Then I wait for more than one child in the records list. Row 0 should read "总金额：" as the summary. Row 1 is the payment: its tv_refund must be hidden and tv_money must use the green 0xFF08C261, so a payment is never drawn as a refund.

The test should pin down both sides. A payment shows no refund marker and uses the payment colour, and the summary row comes first. If the owner account is wrong, the list will stay at one row and the wait will fail, which is the right signal. The assertFalse import is needed for the new checks.